The engine API now reports failures through its checked exception, ExceptionMotor, and the VMOD dialogs no longer build or behave cleanly against it. Their constructors, the exit check puedoSalir, and the accept and cancel actions all reach engine calls, but none of them says it can fail that way. We want these dialogs to let engine failures travel up to whoever opens or closes them, so that an engine error is never silently swallowed or lost inside a dialog. What the dialogs validate and calculate must stay the same.

In JDlgVMOD02, both constructors build an AEATListaConMotor and set up the units state, though only the first sets the title. puedoSalir checks getError for overflow and then validates the day fields. accionAceptar runs the E4 calculations only when puedoSalir passes, and accionCancelar calls restaurarValoresIniciales. Each of these paths touches the engine, either directly or through helpers. Since the engine calls probably now declare the checked ExceptionMotor, none of these methods compiles as it stands. The same holds for the sibling dialogs VMOD03, 04, 06 and 08.

I could catch ExceptionMotor inside each method and turn it into a dialog message or a false return. That would tie each dialog to its own error policy. It would also blur the difference between "validation refused exit" and "the engine broke", which callers should be able to tell apart. So I declare throws ExceptionMotor on both constructors, puedoSalir, accionAceptar and accionCancelar, and import the exception type. The method bodies stay exactly as they are, so the overflow check still runs before the day checks, and the calculations still run only after a successful puedoSalir.

There is a catch. accionAceptar and accionCancelar carry @Override, and Java won't let an override add a checked exception. That means JDialogo, or whatever interface declares these methods, must declare ExceptionMotor too, and I still need to check that. Every caller that constructs these dialogs or invokes accept or cancel must now handle or rethrow the exception, so those call sites need a sweep. For tests, I want these cases pinned down: a failing engine call during construction or accept propagates instead of being swallowed; an overflow still refuses exit without running the calculations; and cancel still restores the initial values.